SecretKeyImpl.equals stores the key-export decision in an instance field each time it runs, so comparing two keys changes the state of the key. Comparisons should have no side effects on the key, and the result should stay the same.

Today equals decides whether key bytes may be compared directly. It reads FIPS_140_2.getAllowKeyExport() and symKey.getAllowExport(), then writes the outcome into the keyIsExportable field. The field's own comment says hashCode works out the same setting itself, so nothing else needs the stored value. The field only gives equals a hidden side effect. It is also a shared write on an object that may be compared from several threads at once. The simplest fix is to drop the field and make keyIsExportable a local variable inside equals. Computing the value on demand, the way hashCode already does, is the obvious pattern to follow. Caching the value would go stale if the FIPS setting changes.

Before I remove the field, I still need to check that no other method in the class, or serialization, reads keyIsExportable. Tests should cover both the exportable and the non-exportable paths of equals. They should confirm that the result is unchanged, that hashCode gives the same value before and after a comparison, and that equal keys still have equal hash codes.